The related-content source for a single item needs to fetch a page of items related to that item for a profile. Today the guide service interface gives it no call for this. Related recommendations should be requestable by profile, by item (series or shared reference), and with the usual paging and lineup parameters, sent with the auth token.

Right now the guide service interface offers popularity recommendations from a parameter map and content lookup by id. It has nothing for items related to one given item. RelatedContentDataSource.requestRecommendations already builds a key type from the params: "series" when the type matches case-insensitively, and "shared_ref" for everything else. It also reaches the GuideAPI through the api provider, so it needs a method on that interface it can call. I am adding one that takes the profile id, the item key in the form "series|<id>" or "shared_ref|<id>", the auth token, and a query map. It returns Observable<RecommendationsResponse> so that it matches getPopularityRecommendations.

The query is typed Map<String, String?> and every argument is nullable. That fits the data source passing its raw params map through. Implementations of GuideAPI, and any fakes or mocks of it, probably have to implement this new method too. That still needs a check. A test should pin down how the key is built, including that a type such as "Series" gives "series|…" and that any other type falls back to "shared_ref", and that the query and token reach the call unchanged.